The conversion from a detail quote to a market-data list reads fields through unclear single-letter names (a through f), so it is hard to tell which value lands where. The quote's fields should be readable by meaning so the mapping can be checked and maintained.

Right now the converter builds one UPMarketData from detailQuote by copying a, b, c, d, e and f into setCode, code, name, close, change and changeRate, with f divided by 100.0. From the targets I can infer that a is the market, b the code, c the name, d the price, e the change and f the change ratio. Nothing in the quote's naming confirms that, though. A swap such as putting price into change would go unnoticed. I am renaming the quote fields to market, code, name, price, change and changeRatio and reading them by those names here. I am keeping the /100.0 scaling on changeRatio as it is, so behaviour should not change.

The quote class needs the same rename. Every other place that reads a through f on it probably needs updating too, and I still need to search for those. A test should build a quote with distinct values in every field and check that each one reaches the right UPMarketData field. It should also check that changeRate equals changeRatio divided by 100.